The room event listener's mic-seat callbacks are named onRoundChanged and onScoreChanged, but they report speaking-position status and speaking state. The names mislead everyone who implements them, and their parameter names hint at battles. The callbacks should be named for what they report, matching onVoiceStateChanged.

GangupRoomMainPresenter implements RoomEventListener. It overrides onScoreChanged, which takes a SpeakingState, and onRoundChanged, which takes a SpeakingPosStatus. Both just pass the seat list to memberLogic.updateMembers. The interface in RoomListeners declares them with leftover names such as currentRound and battleUserInfoList. Nearby, onVoiceStateChanged already follows a clean pattern: the type, then changedSeat, then seats. I'll rename the two callbacks to onSpeakingStateChanged and onSpeakingPosStatusChanged and align their parameters with that pattern. Only the names change; the types and argument order stay the same, so behaviour does not change.

Because this is an interface change, every implementer has to move at the same time. That means RoomEventAdapter (empty bodies), the anonymous listener in MicPosView, and this presenter. The Kotlin overrides keep their own parameter names, which is fine. I still need to check whatever code dispatches these events and calls the old method names, and any other implementers. The compiler will catch those. A test should confirm that a speaking-state event and a position-status event both still reach updateMembers with the members list.